Several list presenters call `loadFinish` and `loadError` with a bare literal `1` for the query type. Nothing tells a reader what that number means, and it could drift from the values the base list presenter expects. The call sites should state the refresh query type by name so the intent is clear and stays consistent.

In ShopNoticeListPresenter, the error callback shows the error page and calls `loadError(e, 1)`. The success path sets `allowCreate`, toggles the empty page and calls `loadFinish(listModel, 1)`. The same pattern appears in MemberListPresenter, SpecialSaleListPresenter and NotifyCouponListPresenter. The `1` appears to mean "this was a refresh or initial load, not a load-more", but only someone who knows the base class internals would understand that.

I'll replace each literal with the named constant `QUERY_TYPE_REFRESH`, probably defined in or reachable from `BaseListPresenter`. I need to check that its value really is `1`. If it is, behavior is unchanged. Doing this across all four presenters together keeps them consistent. It is better than adding a local constant in each presenter, which could drift from the base class. No new tests should be needed beyond the existing list refresh and error flows still passing with the same behavior.